The object pools reuse names carried over from unrelated code, and the leftovers mislead. RainPool hands out rain drops, but its local variables are called bullet and its public method is called obtainNinjaSprite. The shell pool has the same problem. GameScene's debris timeout field is named zombiebodylifecircle. Anyone reading or calling these pools has to work out what is actually being pooled. I want each pool's method and variable names to match the object it manages, with no change in behaviour.

RainPool extends GenericPool<RainSprite>. Its obtainPoolItem resets the drop. Its recyclePoolItem clears modifiers, hides the drop, parks it at (0, -700), stops updates, and clears the dead and touch flags. onAllocatePoolItem builds a RainSprite with the scene so the drop can test collisions, then attaches it to the scene. All of this logic is sound. Only the names are wrong: bullet, bs, and obtainNinjaSprite describe some other game. ObjectPool (Shell) and SpritePool use the same pattern and have the same leftover names.

I'm doing a straight rename instead of also pulling the shared pool logic into a common base class. The recycle steps are not quite the same across the pools. Only the rain pool resets the touch flag. Only the shell pool renews its time on obtain. SpritePool parks at (1000, 1000) instead of (0, -700). A shared base would mix a refactor into a naming fix. So I rename the locals to rain, shell, and sprite. The public methods become obtainRainSprite and obtainShell. The parameter named MainMenuScene becomes menuScene, since that name shadows the type. zombiebodylifecircle becomes debrisLifeTime, including the local of the same name in addExplodeObjectRainold and the comment that refers to it.

Renaming public methods breaks callers. GameScene calls RAIN_POOL.obtainNinjaSprite in launchRains and BODYRAINSMALL_POOL.obtainNinjaSprite in the explosion helpers, so those calls need updating. Other callers probably exist, and I still need to search the whole project for obtainNinjaSprite. The existing comments stay where they are. No behaviour changes, so the check is that the project compiles and that rain and debris still spawn, collide, and recycle as they do now.